A few rule bugs remain in the checkers game. A king with no jump available can slide one row but any number of columns sideways. A "capture" is accepted even when the jumped square is empty or holds the player's own piece. The game also ends as soon as either side has no moves, even when it is not that side's turn. Legal play and game-over should follow normal checkers rules.

In the move check, the branch where no capture is available and the piece may go forward or back (the king case) only rejects a move if the column is unchanged or the row does not change by exactly one. It never checks how far the column changes, so a king can step from column 4 to 7. I'll also require newCol to be oldCol ± 1. For jumps, nothing looks at the middle square. After the direction checks I'll read the state at the midpoint of old and new positions. When isCapture is set, I'll reject the move if that square is 0 or belongs to the mover, meaning currentPlayer or its king value currentPlayer + 2. This also catches a king jumping its own man.

The game-over code calls computerPlayer.getMoves for each colour that still has pieces after every move. A side that is momentarily blocked, even by the move just made, loses although it is not its turn. I'll gate each no-moves check on currentPlayer so it applies only to the side about to move. The piece-count checks stay unconditional. Tests should cover these cases: a king making a wide sideways step, a jump over an empty square, over an own man, and by a king over its own man, all giving "Illegal Move." with the board unchanged. They should also show that red blocked by its own move produces no message while the computer replies.